The share-profile screen, like the rest of the app, calls the backend with GET. That puts the token, user ids and friend ids in the query string. The backend endpoints for fetching a sharer's info and for following or unfollowing a user should get these requests as POST with form parameters, the same way the other screens are being moved over.

In WeiShareCheckMaterial, three calls go out through HttpUtil.get: the user-info lookup at GetCommand.getShareUserInfo(), and the follow and unfollow actions at GetCommand.addAttention() and GetCommand.cancelAttention(). Each one builds a RequestParams with the token from SettingsUtils.getPassword, the user id, and either self_id or friend_id. That means credentials and identifiers travel in the URL. Follow and unfollow also change state, which fits poorly with GET. The same pattern appears in other classes that are moving to post, including login, order lists, gallery and artist searches, and group creation. This screen should match them.

The smallest fix is to call HttpUtil.post at each site and keep the same URL, params and AsyncHttpResponseHandler. That way the parameter names and the onSuccess parsing stay as they are. I'm not adding a separate wrapper or a flag because HttpUtil probably already has a post method, though I still need to check that it sends RequestParams as a form body. I also need to confirm the server accepts POST on these three endpoints. Tests should check that each request goes out as POST, that token, user_id, self_id and friend_id are in the body, and that the follow state still updates on success.